A comments view that goes off screen and comes back, such as a recycled list row or a fragment returned to, no longer updates when comments change. A reused row can also show a previous topic's comments when a slow lookup finishes late. Each view should track only the topic it currently shows.

Today the view registers itself on App.bus once, at the end of its setup right after the click listener that opens CommentsFragment. The bus probably loses the view when it is detached, since I expect unregistration on detach; I still need to check that. If so, a row that is detached and reattached stays silent for good. Registering in onAttachedToWindow pairs the subscription with the window lifetime, so every attach subscribes again. Android calls attach and detach in pairs, which should keep the view from registering twice. I need to confirm that the detach side actually unregisters.

The second cause is the MediaCache.get and getStatusUpdate callbacks. They write into the view whenever they return, even after the row has been rebound to another topic. Each callback should first compare CommentsView.this.topic with the topic it was started for and return if they differ. The existing null branch after that check may then never run; it is worth a look. A test should detach and reattach a view, post a comment, and expect the update. It should also rebind a view before a lookup returns and check the view still shows the new topic.